The "Me" tab screen misbehaves when its view is torn down and rebuilt, for example after a language change rebuilds the tabs. Event subscriptions can outlive the view. Tab switches can crash after state is saved. Rebuilding the org tab can leave a stale org fragment attached. The screen should survive view recreation cleanly, without crashes or duplicate child fragments.

Right now MeFragment4_0 unregisters from EventBus in onDestroy. Events can therefore still arrive after the view is gone, and handlers that call requireView or findViewById would fail. The tab-switching code calls commit, which throws if it runs after onSaveInstanceState, and an event-driven tab switch could run then. Also, the org-tab setup assigns a fresh OrgFragment every time it runs. If an earlier orgFragment was already added to childFragmentManager, it stays attached with nobody pointing to it.

I'll unregister in onDestroyView, before calling super. I'll switch the tab transaction to commitAllowingStateLoss, since losing a show/hide state is harmless compared with a crash. Before replacing orgFragment, I'll check this::orgFragment.isInitialized and isAdded, and remove the old one. Registration probably happens in onCreateView or onViewCreated, which would pair correctly with this, but that still needs a look. A test should recreate the view and rebuild the tabs, then check that only one OrgFragment is attached and that no event reaches the destroyed view.